Creating a screen's view binding by reflection fails when the generated binding class does not declare the static inflate method itself and only inherits or otherwise exposes it. Screens should get their binding reliably in every such case rather than crashing at startup.

In BaseActivity, the code walks the generic type arguments. For the one assignable to ViewBinding, it calls type.getDeclaredMethod with a decoded method name and a LayoutInflater parameter, then invokes that method statically. getDeclaredMethod only sees methods declared directly on that class. If the binding class gets its inflate method from a superclass, or the method is not declared exactly where we expect, this throws NoSuchMethodException and the activity never builds its binding. BaseFragment has the same problem with its three-argument lookup (LayoutInflater, ViewGroup, boolean).

I would rather not patch each call site with its own try/catch chain. I'm putting the lookup in one helper, app.util.BindingMethods.find(class, name, paramTypes…), and having both base classes call it, so the fallback logic lives in one place. The helper should probably try the declared method first, then look at public and superclass methods, and make the result accessible before invoke. If nothing matches, it should still throw a clear error. A test should cover a binding whose inflate comes from a parent class and check that invoking it with null as the receiver yields a binding. It should also cover the fragment's three-parameter signature. Other subclasses such as ConfirmDiscardDialog are being moved to the standard Fragment API names at the same time, and they need checking against the new base classes.